Some Kotlin code in the route details screen still carries explicit casts: the adapter is cast to an RxJava `Action1` when it subscribes to the items stream, and list items are upcast by hand. The casts are noisy and hide type mismatches. The code should compile and behave the same without them.

Right now `RouteDetailsActivityNew` subscribes `component.adapter` to `component.presenter.itemsObservable` by casting it to `Action1<Any?>?`. That is an unchecked cast, so the compiler cannot tell whether the adapter's element type matches what the observable emits. The presenter adds its own casts: `StopInfoItem` is upcast to `BaseAdapterItem`, and `listOf(EmptyItem(...))` is cast to `List<BaseAdapterItem>`. The lambda cast is probably there so the lambda and the `ifEmpty` fallback agree on a common type.

I want to drop the casts in both places and rely on Kotlin's inference. Passing the adapter straight to `subscribe` works only if the adapter's own type already fits one of the `subscribe` overloads for the observable's element type. I still need to check the adapter declaration and the exact type of `itemsObservable` to confirm that. Once the cast goes, the `Action1` import is unused and can be removed. In the presenter I need to confirm that the inferred list type still matches what `itemsObservable` emits.

To test this, the build should compile with no unchecked-cast warnings. A test should confirm that items emitted by the presenter still reach the adapter. It should also confirm that the empty-eta case still produces a single `EmptyItem`.